The font class has a confusing name for the call that draws a localized string by its string-table id. It is called drawGlyph, which reads as if it drew a single glyph. Across the codebase the text renderer's methods are being renamed to describe what they do. The exit-confirmation screen in BaseCanvas should use the clearer name so it keeps compiling and reads correctly.

When exitActive is set, BaseCanvas.paint clears the screen to black and draws two lines centred around the middle of the canvas. String 37 goes just above centre with anchor 33, and string 38 just below with anchor 17. Both go through Assets.smallFont.drawGlyph, but the arguments are string ids, not glyph codes. The text renderer now calls that method drawTextById, and other screens such as NameEntryScreen and GameScreen already use the new name for the same job. So this file has to follow or it stops building.

The fix is a straight rename at both call sites. The ids, coordinates and anchors stay exactly as they are, so the exit prompt looks the same. I don't add a shim under the old name. That would keep the misleading name alive, and every caller is being moved anyway. The only thing worth checking is that a build succeeds and the exit screen still shows both lines in the same place.